OpenSubjectReportAdapter keeps the two strings it forwards to each OpenSubjectReportHolder as "title" and "state". Those names misdescribe the values, which are a report type and a role code. Give them accurate names so readers aren't misled about what the holders receive.

Today OpenSubjectReportAdapter takes two strings in its constructor, stores them in fields named title and state, and passes them unchanged to every OpenSubjectReportHolder it builds in createHolder. Those names suggest display text and a status. In practice the arguments are probably a report type and a role code. The holder uses them for that, so anyone reading the adapter alone gets the wrong idea. I am renaming the constructor parameters, the fields, and the Javadoc to reportType and roleCode. OpenSubjectApplyAdapter is getting the same cleanup, with reportType and userRole.

The rename is purely internal. Positional argument order stays the same, and the holder constructor is called with the same values in the same slots. Callers compile and behave as before, so I won't change them, though I should still check that the call sites pass the values in the order the new names imply. Behaviour doesn't change, so I don't need a new test. A quick check that the holder still receives both values in order would do.